The News18 channel fragment builds its grid layout manager and its adapter with a call to R(). That call is unclear, and the surrounding fragments are being reworked to use a renamed channel adapter. The News18 screen should get its context in the standard fragment way, so it keeps building and showing the grid consistently with the other channel screens.

Right now onCreateView inflates fragment_news18, finds recyclerView_News18IndiaLiveTv, and passes R() as the context to both the GridLayoutManager with three columns and the ChannelAdapter. R() is not a Fragment method I can rely on, and its name is unclear. The adapter class is also being renamed from ChannelAdapter2 to ChannelAdapter. Its constructor comment warns that a non-Activity context fails with ClassCastException on ad taps. So the context I pass needs to be the hosting activity. requireContext() gives exactly that during onCreateView. It also fails fast if the fragment is detached, instead of handing back null. I prefer it over getContext(), which would add null handling for no benefit here.

Both call sites in News18Fragment change together, and I make the same edit in MoviesFragment, KidsFragment and DevotionalFragment, including comments that mention R(). The list-building code and ViewUtils.setUp stay untouched. The other fragments probably need the same check. A test should confirm the News18 grid inflates with three columns and the full list, and that tapping a tile reaches the ad path without a cast failure.